The item-binding callback in ChangeTariffFragment names its view-holder parameter `$this$content`, which is hard to read and looks odd in Java. Give it a plain, descriptive name so the adapter code is easier to follow and matches the other screens being tidied the same way.

Right now the anonymous `invoke(DelegateViewHolder, Commission.Tariff)` takes its holder as `$this$content`. It null-checks it, reads `itemView` off it, and passes that view with the tariff to `access$bindItem`. The dollar-laden name says nothing about what the value is. Other files get the same treatment (ChangeAlneDorFragment, ChooseAddressFragment, ChangeCarActivity, ShiftListActivity), so I rename it to `holder` here too for consistency.

This is a pure rename with no change in behaviour. I keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$content". That string is the parameter name reported in the null-check message, and changing it would alter the message text, which is outside this cleanup. The other files keep that string as well. No logic moves, so a test only needs to confirm that a tariff row still binds through `bindItem` with the holder's itemView.